The binding classes' deprecated inflate overloads, which take an explicit component object, still call ViewDataBinding's generic inflate helper. We want them, including FragmentInformationExplanationBottomSheetBinding, to use the internal inflation entry point consistently across every generated binding. That way the deprecated public API keeps working without depending on a helper the runtime no longer wants callers to use.

Right now the two component-taking overloads of FragmentInformationExplanationBottomSheetBinding.inflate delegate to ViewDataBinding.<FragmentInformationExplanationBottomSheetBinding>inflate. One forwards root and attachToRoot. The other passes null and false. Both pass the layout id fragment_information_explanation_bottom_sheet and the component. Sibling bindings such as FragmentWalletViewBinding, FragmnetTermsOfUseBinding and ItemFavoriteCoinBinding are moving to inflateInternal with the same argument list. This class has to follow, or it would be the odd one out still calling the old helper.

I'll keep the arguments, generic type witness and layout reference exactly as they are and change only the called method name. I'm not rewriting the overloads to route through DataBindingUtil. That would alter behavior, and the surrounding code keeps the direct ViewDataBinding call. I still need to check that inflateInternal has the same parameter order and generic return as inflate. ItemExpectedProfitBinding uses a cast instead of a type witness, so the other generated bindings need a sweep as well. A test should confirm that both overloads still return a binding whose root comes from this layout, and that passing a root with attachToRoot true still attaches the view.